If the user revokes location permission in system settings while the report tab is open, the report form breaks when the activity is rebuilt. The map turns on its my-location layer without checking permission first. The form should reopen normally without location, and the edit screen should still load.

Right now onMapReady in ReportNewsFragment stores the GoogleMap and calls setMyLocationEnabled(true) every time. The @SuppressLint("MissingPermission") annotation hides the lint warning, but the call still needs a location permission at runtime. Suppose the permission is revoked while the tab is open. When the activity is recreated from saved state, the fragment comes back and the map becomes ready again, and enabling the my-location layer with no permission probably throws a SecurityException. I'll pass the result of MapUtils.checkMapPermission(getContext()) instead of true. That keeps the layer on when permission is granted and off otherwise. I'm reusing the existing helper rather than writing a new ContextCompat check, and I'm not requesting permission here. I still need to check that the helper handles a null context and which permissions it counts.

The test should build MainActivity and open the report form with imvMenuInform. It then denies ACCESS_FINE_LOCATION, saves state, and destroys the activity. After recreating MainActivity from that state, it should confirm that spnType_reportNewsFrg shows up again and that NewsEditActivity still loads news "11".